The class `d_2` and several of its members have names that say nothing about what they hold. The class name is meaningless. The secondary constructor's parameters are called things like `audioFormat` and `adFormatsSampler`, though they are a reason, two positions and an event time. `fillMap` mixes up keys and values under names like `add`, `sum` and `status`. A few helpers use misleading names such as `brandName` for a log tag. This makes the code hard to read and review. I want the class and these parameters named for what they are, with behaviour unchanged.

The class currently called `d_2` implements `bt`, `ListenerSet.Event`, `ExtractorsFactory` and `ComponentFactory`. Its behaviour is trivial. The secondary constructor takes an Int, two `Player.PositionInfo` values and a `PlaybackListener.EventTime`, then throws them away and delegates to `this()`. `invoke` only casts its argument to `PlaybackListener`. The companion holds small helpers: `singletonMap`, `fillMap`, `logValue` and `logError`. None of this is broken. The problem is naming. The constructor parameters `audioFormat`, `durationUs`, `availableFormats` and `adFormatsSampler` don't match their types. By type they look like the arguments of a position-discontinuity callback, probably reason, old position, new position and event time. In `fillMap`, the value `value` goes under key `add`, `next` under `next1`, `sum` under `status` and `keep` under `value1`. The parameter names and even the KDoc make it hard to see which are keys and which are values.

The plan is a rename only. The class becomes `MultiFactoryAdapter`, since it is an adapter over several factory and event interfaces. The constructor parameters become `reason`, `oldPosition`, `newPosition` and `eventTime`. The `invoke` parameter becomes `listener`. The `singletonMap` arguments become `type` and `provider`. The `fillMap` arguments become paired `keyN`/`valueN` names, and the KDoc is rewritten to match. `logValue`'s `brandName` becomes `tag`, because it is passed as the tag to `zzep.zze`. `logError`'s `kind` becomes `prefix`, because the message is appended to it. I am keeping the parameter order and types of `fillMap` exactly as they are, with the odd leading `value1` before `map`, rather than reordering them into a cleaner signature. Reordering would change the JVM signature of a `@JvmStatic` method and break every caller.

Renaming the class is the change with the widest reach beyond this file. Every reference to `d_2` elsewhere in the project has to be updated, including Java callers that use the companion's `@JvmStatic` methods. Those references still need a look. The member interface names `a` and `bt`, and the unreadable referenced types like `xs`, `zzep` and `c9_2`, stay as they are, because they come from interfaces or other classes. Kotlin callers using named arguments on these functions would break, so I need to check for those too.

Since behaviour must not move, a test should pin down the following. `fillMap` puts each value under its matching key. A repeated key keeps the later value. `invoke` throws on a non-`PlaybackListener` argument. `logError` on a throwable with a null message appends the text "null" to the prefix.